Reading entries from zip archives leaks file handles. When a requested entry path does not exist in the archive, or when copying an entry out to a temporary file fails partway, the opened archive (and sometimes the output file) stays open until garbage collection. On long runs or on Windows this holds files locked and can exhaust descriptors. Every path through these methods, including the failure paths, should release what it opened.

Each method here opens a ZipFile on the archive's content file and looks up the entry by path. If getEntry returns null, the code throws an IOException right away, leaving afile open. That happens in the method that returns a stream wrapped in MyFilterInputStream and in the one that reads the entry size. The extraction method that copies the entry into a temp file is worse. Only the normal path closes things. A missing entry, a failure from getInputStream, a failure opening the FileOutputStream, or an exception in Util.pipeData leaves the zip file and maybe the output stream open.

For the first two methods I only need to close afile before the throw. The stream method must keep the file open on success, because the filter stream closes it later, so a blanket finally would be wrong there. For extraction I'll wrap the work in try/finally. I'll declare fos as null before the try and close it only if it was created, then always close zf. I won't close zfis in the finally, since closing the ZipFile also closes entry streams. A test should ask for a nonexistent path and check that the archive file can then be deleted or reopened. The same close-in-finally pattern belongs in Archive and the other callers.